The paginated lists (liked videos and several sibling list screens) show duplicated rows. This happens after loading more pages, after returning to the screen, and after liking a video. Each list should show every item exactly once, refreshed from the first page whenever it reloads.

Right now the success handler does `list.addAll(lsList)` and then calls `videoListAdapter.addData(list)`. That passes the whole accumulated list to the adapter, not just the new page, so the earlier rows get appended again. `onResume` and `videoLike` also re-request whatever `page` currently holds. After scrolling to later pages, coming back or liking an item fetches that page again and appends it on top of what is already shown.

My fix is to keep `list` as the single source of truth and hand it over with `replaceData(list)`. I considered the smaller alternative of `addData(lsList)`, but it would still leave the resume and like reloads stacking rows. So I also reset `page = 1` before those reloads. I still need to check whether `list` gets cleared when the page is 1, because otherwise first-page reloads would still duplicate.

The same pattern appears in the sibling fragments and activities, so they need the same treatment. A test should scroll to page 2, resume the screen, then like an item, and assert that the adapter count equals the number of unique items.